The home job test for the violation icon follows the flow all the way to the car's violation screen for 京B54321. That plate has no frame or engine number, so those are asked for first. The test only checks that the screen opens with the plate shown. It never checks that a car with more violations than fit in one page gets them page by page. That paging needs to be pinned down: the screen shows the totals for every violation, shows a first page of rows, and loads the rest from the list's footer.

Today j16 selects the second gallery card, taps the violation icon, fills in the missing numbers, and follows the completion to a ViolationActivity. It then asserts only that the activity is of that type and that its texts contain 京B54321. The stub server's violation data for that plate is whatever it starts with, so the test never has a plate with enough rows to need paging. I am seeding 京B54321 with twelve unhandled violations of 200 each by writing into StubServer.start().data's "violations" map. I do this before the card is selected, so the stubbed data is in place before the app asks for that plate's violations. Because the value is cast to a map of objects, the method needs @SuppressWarnings("unchecked"). Each row gets a distinct id, a date inside November 2016, and reason text 违停 plus its index.

After the activity opens, I wait for the total 罚款 2400 元. That is twelve times 200, so it confirms the total covers all twelve violations and not just the first page. I take the adapter count as the first page, then tap the footer. I treat the adapter's last item as the footer row: it is a ViewGroup whose first child is the button I tap with performClick. I then wait for the count to grow by exactly two, which is the remaining violations.

I deliberately measure the first page from the adapter and do not hard-code ten. So if the footer already counts as an item, the later check still holds. Whether the last adapter item really is a footer ViewGroup with a clickable first child still needs a look in the activity's list setup. The existing check on the stored car entry stays after this.